When the get-customers request succeeds, anything that reacts to the "00" status right away still reads the previous customer's values from the session. The session should already hold the new customer data by the time callers learn of success, so screens show the correct customer.

In GetCustomersRequest's success branch, the code parses cust_id, name, state, currency, mobile and the rest from the JSON. It then calls requestListener.onStatus("00", msg) before session.setEkocustomerId and session.setCustomers. A listener that reads the session synchronously inside onStatus therefore sees stale customer data. The existing comment even records this ordering. The fix is to do both session writes first and notify last. Adding a delay in the listener or re-reading the session later would only hide the ordering problem for each caller.

The "01" branch for type 37 with status 0, which passes the customer name in place of the message, stays untouched. If setCustomers throws, the listener no longer hears "00", which is arguably correct. Other listeners probably depend only on the status, but it's worth checking. A test should feed a successful response and assert that, inside onStatus, the session already returns the new customer id and fields.